The error-handling switch in BaseView branches on bare numeric server domain codes such as 5202, 5007, 5003, 2002 and 1019. A reader cannot tell which server condition each branch handles without looking the numbers up elsewhere. Duplicates and typos are also easy to miss, and the mapping can drift from the SDK's own list of server error codes. I want every case label to refer to the SDK's named server error code so the intent can be read in place. The behavior must stay exactly the same: the same messages, pop views, toasts and logged events for each code.

Right now the switch on domainCode in BaseView uses integer literals as case labels. Several cases group more than one literal: 5202 with 5007 for the blocked account, 5004 with 2002 for the already-linked account, 5019, 5210 and 5216 for the activation-code failures, and 5001, 1019 and 2006 for the invalid-credential path. The comments inside some of the branches describe what those branches do, but nothing says what the numbers mean. That is the whole problem. The logic works, but it can't be read or checked against the server's code table.

The project already has a named set of server error codes in SDKServeErrorCode under com.valderia.ui.info. So the natural fix is to import that class and replace each literal with its constant: BLACK_ACCOUNT_LOGIN, BLACK_ACCOUNT, AUTH_NOT_REGISTER, HAS_LINK, linkAccountHasBeenLinked, the ACTIVE_CODE_* family, LINK_MUCH_TIMES, AUTH_INVAL, InvalidEmailCode, invalidCode, OPER_ERR, PARAM_ERROR and the rest. One alternative is to add comments next to each number. That only documents the numbers and still lets them drift from the source of truth. Another is to define private constants local to BaseView, which would duplicate a table that already exists. Reusing the shared class keeps a single definition.

There is a hard constraint. Java case labels must be compile-time constants, so every SDKServeErrorCode member I use has to be a static final int with a constant initializer, not an enum or a value computed at runtime. I still need to open that class and confirm this for each name. I also need to confirm each constant's value matches the literal it replaces. A wrong pairing here, for example ACTIVE_CODE_EXPIRED versus ACTIVE_CODE_EXPIRED_1 against 5214 and 5220, would silently send a code to a different message. If two constants happen to share a value, the compiler rejects the duplicate label, which at least catches that mistake.

The naming in that class is inconsistent: upper snake case next to camelCase such as linkAccountHasBeenLinked, epointInsufficient and err_auth_badPhone. I'll use the names as they are rather than renaming them in this change, because renaming would reach into other files. It is unclear why they differ, and fixing that is a separate job.

Nothing else in the branches changes. The bodies, the messages (including the hard-coded Chinese strings for LINK_MUCH_TIMES and ONE_KEY_AUTH_FAIL), the show_code_fail and click_validation_back events, the DUP_LOGIN_NAME check and the null check on the domain message all stay as they are. Only the labels and one import are affected, so no callers need updating.

For testing, the useful thing to pin down is the mapping itself. A parameterized test can feed each original numeric code through the error handler and assert the resulting message or pop type. That test should be written against the literal numbers, not the constants, so that a mismatched constant value would fail it. It would cover 5202 and 5007 showing the blocked-account pop, and 5019, 5210 and 5216 logging show_code_fail with the code. It would also cover 1021 with and without "email is invalid" in the domain message, including a null domain message.